TEzViewText carries leftover section-divider comments such as "---- textengine2 ----" and "---- added for textview3 ----" between its members. They only record which feature a group of methods arrived with. They say nothing about what the code does, and they break the class into arbitrary chunks that make it harder to read and maintain. These stray markers should go, so the class reads as one body of documented members. No behaviour, signature or existing Javadoc may change.

TEzViewText, a subclass of BaseEzView, has a run of one-line comment banners near the end of the class. They mark where members were grouped by the work that introduced them: textengine2, textview3, textview4, textview2, imageengine, textview and textreader. All but one banner sit just before members that already have their own Javadoc, such as the picture-page splitting helper, buildTransformations, pageState, ttsStartRequested and the page-command override. The banners add no information about those members, and the grouping they suggest does not match what the methods do. The textview2 banner, for example, comes after the textview3 and textview4 ones, and the imageengine section holds a single static helper.

I am only dropping the banner comments and the blank line that usually goes with each one, leaving a single blank line between neighbouring members. I considered swapping them for descriptive section headers. That would impose a new structure the code does not need, and the existing Javadoc already describes each member, so plain removal is the cleaner choice. I will not move or reorder any member, because reordering would make any later review of this class much noisier for no gain.

The care needed is mechanical. I must not delete a Javadoc block or an annotation next to a banner, such as the @Override that follows the textreader one. Spacing should stay consistent: one blank line between members, not zero or two. The textview4 banner sits directly after finishLayout with no blank line before it, so after removal exactly one blank line should remain before the arrangeLines Javadoc. Nothing in behaviour changes, so no new test is needed; a clean compile and the existing tests passing unchanged are enough to confirm it.